The self meter reading screen works, but its photo flow is written against cryptic identifiers whose meaning is unclear. Permission requests, the image picker and the image compressor are reached through names like `b_2`, `e_2`, `w8.a_2` and chains of single-letter calls. Nobody can tell from the code what the picker is configured to do, and it is hard to keep this screen in step with the real permission, picker and compression libraries used elsewhere in the app. I want this screen to use those libraries' own readable API, with the user-visible behaviour unchanged.

Today `SelfMeterReadingActivity` keeps a lazily created permission helper typed as `b_2`. `requestMediaPermissions` asks for `READ_MEDIA_IMAGES` plus `CAMERA` from TIRAMISU onward, and for the read and write external storage pair plus `CAMERA` below that. It does this through a method called `n`, then subscribes and hands the boolean to the callback. If the permissions are granted, `openImagePicker` builds the picker through a long chain of one-letter calls starting at `w8.a_2.c(this)`. If they are denied, it shows "Permissions denied". `onActivityResult` handles request code 17, reads the selection with `w8.a_2.f(data)`, and passes the single image to a compressor chain rooted at `e_2.l(this)` with an `f_2` listener. None of these names say what they do.

The behaviour is fine. The problem is that these aliases hide which libraries are in play. The call shapes match RxPermissions (`request` returning an observable of Boolean), Matisse (`from`, `choose`, `forResult`, `obtainResult`) and Luban (`with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener`, `launch`). Other places in the app are being moved to these same public classes in the same pass: `FileChooserClient`, `NotificationsActivity`, `ContainerActivity`, the Zendesk callback in `ChatHelper`, the RxJava `Disposable` fields in two view models, and the Firebase task calls in `PushTokenHelper`. This screen should match them. I am importing `RxPermissions`, `Luban` and `OnCompressListener`, and I use fully qualified `com.zhihu.matisse` names inline for the picker.

I could wrap all of this behind a small app-level helper, but the other files call the libraries directly, so a wrapper here would be inconsistent and would not make this change easier to check. A one-to-one rename lets me check each call against the same argument it had before.

The mapping has to be exact for each argument. The image-only mime set stays. `countable(false)`, `showPreview(true)` and `showSingleMediaType(true)` stay. The `CaptureStrategy` stays with `false` and the "com.client.de.provider" authority. `maxOriginalSize(1)`, `capture(true)`, `maxSelectable(1)` and `thumbnailScale(0.85f)` stay. The image engine becomes `GlideEngine`. The theme choice keeps the existing uiMode comparison between Dracula and Zhihu, and the locale still comes from `AppSession`. `originalEnable(false)` stays, and `forResult(17)` must keep code 17 so `onActivityResult` still matches it. On the compressor side, `ignoreBy(1)` keeps the threshold of 1, and `setFocusAlpha(false)` keeps alpha off. The filter still passes only non-empty paths through `isNotEmpty`, the rename listener still calls `generateFileName`, and `.launch()` must end the chain or nothing runs.

Edge cases stay as they are. A cancelled pick or a null intent gives no list, and any selection size other than exactly one returns early. A null first element also returns early. The compressor only runs when `isSuccess && exist` hold. The permission branching by SDK level is unchanged, and the `subscribe` in this file was already there. Other call sites such as the notification requests need an explicit `.subscribe()` to fire, and that is handled in those files. The build dependencies still need a look to confirm these libraries' public artifacts are declared, and that the Glide engine class exists in the Matisse version used.

Testing should confirm a few things. On API 33 and above, the request covers media images and camera, and on older versions it covers storage and camera. Denial shows the message. The picker opens with single selection and returns on code 17. Only a single non-null URI reaches compression. The compressed file lands in `compressPath` with the generated name, and `setSelectedPhoto` receives the original path.